Every recommend test class carries its own copy of an after-test sign-out. This is copy-pasted boilerplate, and any new test class that forgets it leaks a signed-in user into later tests. Clearing the session between tests should happen once, in shared setup, not in each class.

Right now this view-model test class, like its siblings for rows, server requests, operations, filtering and the match list, declares an @After method, signOut, that calls UserSession.getInstance().logout(). It exists only so a user signed in via RecommendTesting during one test does not carry over into the next. Each class writes it by hand. RecommendServerTest even has its own private signIn. So session cleanup depends on every author remembering it.

I want the reset in one shared place that every class already uses. That is probably the ServerStandIn rule's teardown, or whatever shared harness wraps RecommendTesting.signIn; I still need to confirm which one actually runs after each test. Once that is in place, this class's signOut method goes, along with its now-unused UserSession and After imports. The same cleanup applies to the other test classes. A test should check that a user signed in during one test is gone when the next test starts, even if that test class declares no teardown of its own.